The upgrade dialog and the download manager check download states against bare numbers: 200 for a finished download and 201 for one in progress. Readers have to rely on comments to know what those numbers mean, and the checks can silently drift from the status values the downloader service uses. The two states should be referred to by name, in one place, with no change in behaviour.

Right now `UpgradeDialog` switches on the status with `case 200` to set the button to "安装" and with `case 198` / `case 201` to show "暂停". The click handler compares `updateInfo.state` to 201 to pause and to 200 to install through `ApkInstaller`. `DownloadManager` repeats the same literals when it sorts finished and active lists, when it turns running states into 193 on stop, and in its progress switch. Where a number is explained at all, it is only by a nearby comment.

I will point these checks at `DownloaderService.STATUS_SUCCESS` and `DownloaderService.STATUS_RUNNING`, and import that class in the dialog. Pulling the constants from the service keeps one source of truth instead of adding a second set in the dialog. They must stay compile-time constants equal to 200 and 201 so that the `switch` cases still compile and behaviour stays the same. I still need to confirm that. I am leaving 198, 202 and 193 as they are for now. A test should check that a completed state still shows "安装" for non-SDK updates and installs on click, and that a running state still shows "暂停" and pauses.